On some devices or Android versions, reading the SeekBar's private thumb field fails. When that happens the custom ThumbBar ignores every touch: no drag ever starts on the thumb, yet the touch is still consumed, so the bar cannot be moved at all. Separately, when the bar has top padding, touches on the visible thumb can miss it. The thumb should respond reliably in both cases.

Today the constructor reads AbsSeekBar's private mThumb by reflection to get the thumb's bounds. If that throws, the catch block only calls e.getMessage(), so thumbBounds stays null. The existing comment already admits the result: no gesture starts on the thumb and every touch is consumed without moving the bar. The simplest fallback is the public getThumb() drawable, whose getBounds() describes the same thumb. I keep reflection as the first attempt rather than replacing it, so devices that work now behave exactly as before. getThumb() can return null, so I guard for that and leave thumbBounds null in that case, as it is today.

The hit test in the touch handler copies thumbBounds and shifts it horizontally by getPaddingLeft() - getThumbOffset(), but never vertically. The drawable's bounds are probably relative to the padded content area, so with non-zero paddingTop the rect sits too high and real taps on the thumb miss it. I shift top and bottom by getPaddingTop() and update the comment to match. A test should force the reflection to fail and check that a touch on the thumb still starts a drag. A second test should give the bar a paddingTop and check that a tap at the visibly drawn thumb is recognised as touchOnThumb.